Across the red-packet UI code, views are looked up with explicit casts such as `(EditText) view.findViewById(...)`. Current Android tooling flags these casts as redundant, so the code is noisy and the lint warnings clutter reviews. The lookups should read cleanly, with no redundant casts and no change in behaviour.

Right now `onCreateView` in SetPayPwdFragment inflates the layout and assigns `etPwd` and `etPwdAgain` by casting the result of `view.findViewById` to `EditText`. With the SDK's generic `findViewById` signature, which infers the return type from the assignment target, that cast is redundant and only produces warnings. I'll drop the casts here and keep the assignments exactly as they are. The same pattern shows up across the other fragments, activities and the adapter's view holder, so those get the same treatment. That keeps the codebase consistent and avoids leaving half the warnings behind.

Casts still matter wherever no assignment target gives the type. An example is a chained call like `((TextView) view.findViewById(...)).setText(...)` in ChangeFragment and TransferFragment. Those casts stay, because removing them would break compilation. Runtime behaviour is unchanged, since a mismatched view type still fails at the assignment. A build plus lint check should confirm the warnings are gone. Beyond that, no new test is really needed, and the existing set-password screen should behave as before.